The sync controller refers to its sync actions and to the sign-in method by short names such as QuickAction, MessagesAction and AuthMethod, which do not point at the shared action and sign-in types. It should build against those shared types without changing how actions become work requests.

The sync actions now live in one sealed interface, SyncAction, in package unnamed, among them DataDownloadAction, MessagesDownloadAction, EduModulesFetchAction, BrandConfigFetchAction, IntakeSettingsAction, ProfileUpdateAction and AccountUpdateAction. The sign-in method is the enum PasswordOrPhoneField. The controller body, including processActions, still uses the short names, and nothing tells it which shared types they mean. I could rename every use to the full name, but import aliases (QuickAction for DataDownloadAction, AuthMethod for PasswordOrPhoneField, and so on) leave the body alone and keep this change small.

I still need to check a few things. The file's own package may declare types with the same short names; an explicit import alias should take priority over them, but I want to confirm there is no ambiguity. The alias BrandAction points at BrandConfigFetchAction, not at the separate BrandAction2, which fetches the brand configuration at once without retrying. I also need to see how the upload actions and BrandAction2 are referenced here. Any when over SyncAction should stay exhaustive. A test should check that processActions still turns each action into its own unique request, and that uploads stay chained.